In FieldValueSelector, three switch cases (12, 13, 14) read a static int from classes named S_2, W_2 and a0_2 in package Q2. Those names say nothing about why the value is read. The reads should go through clearly named classes so the intent is readable and the code is easier to maintain.

Cases 12, 13 and 14 in FieldValueSelector's apply logic cast obj to S2.e_2, read a static int field (S_2.h, W_2.c, a0_2.m) into a local that is never used, and return null. Probably the only purpose of the read is to force those classes to initialize, since nothing uses the value. With names like Q2.S_2 it is unclear what the read means, and a reader could drop it as dead code.

I'll point the three reads at classes whose names say their role, InitBarrierA, InitBarrierB and InitBarrierC in package cache, each with one field called value. I'll keep the unused-local pattern so each case still does the read and still returns null. The three classes need to be created or renamed in the other files, and every other reference to the old Q2 names needs a look. A test should confirm that cases 12 to 14 still return null and still trigger the same class initialization.